The CleverTap analytics plugin no longer builds against the updated base plugin contract and the current CleverTap SDK. Its factory still declares the plugin id, name and version in the old style. Its people-property list method does not accept lists that contain nulls. The config setup calls SDK entry points that are not usable from this code. The plugin should compile again and behave as before: the same id 1003, name "clevertap" and version, the same property pushes, and the debug log level raised only when the app logger is in debug mode.

Right now the plugin's `Factory` overrides `id`, `name` and `version` as properties, and `newInstance` passes `id` into the constructor. `trackPeoplePropertyList` takes `List<Any>`. The other plugins in this change (Mixpanel, AppsFlyer, mParticle) are moving to getter functions and nullable value types (`Map<String, Any?>`, `List<Any?>`), and Mixpanel also moves from `MutableList` to `List`. So the `BasePlugin` contract has probably changed underneath all of them, and these overrides no longer match its signatures. I'll turn the three factory values into `getId()`, `getName()` and `getVersion()` functions that return the same literals. `newInstance` will call `getId()`, and `trackPeoplePropertyList` will accept `List<Any?>`. Its body already builds a `MutableMap<String, Any?>`, so a list with null elements is stored under the key unchanged.

On the SDK side, `CleverTapInstanceConfig.createDefaultInstance` is probably not accessible from this code. `createInstance` takes the same context, account id, token and region, so I'll switch to it. The line that sets `logger.debugLevel` has to go because the SDK's Logger has no public setter for its level. I'll keep the `instanceConfig.debugLevel` assignment inside the `Logger.debug` check and add a comment saying why only the config level is set.

A test should check that `Factory` still reports 1003, "clevertap" and "0.0.1". It should check that `newInstance` builds a plugin with id 1003, and that a list containing nulls is pushed as a single profile property under its key. The debug level should be raised only when `Logger.debug` is true. Any callers elsewhere that read `Factory.id` as a property probably need to call the getter now; that still needs checking.